Throughout the field-presence checks in MdoUtil there is a recurring clutter pattern. Each check computes whether a field is present into a single-use local boolean, such as foundGroupOffer, foundMix, foundOfferId or a local plainly named var. It then copies that local into the real flag through a redundant parenthesised assignment. This makes an already dense, repetitive class harder to read and review. The checks should assign the presence result straight to their flags. Behaviour must stay exactly as it is, including the order in which the audit markers and mHasCalled entries are set.

Today each presence check follows the same shape. It marks the field as called on the object's mHasCalled, for example offerGroup.mHasCalled.set(899, true) or content.mHasCalled.set(43, true). It then computes mFields.get(id) != null into a throwaway local and copies that local into the flag with an extra set of parentheses. The local is never read again, and its scope is a single block. The copy adds nothing, and the names do little: one is literally var, and several repeat the name of the flag they feed.

The cleanup is to fold each pair of statements into one direct assignment: hasGroupOffer = offerGroup.mFields.get(899) != null, and likewise for hasOfferChannel, hasChildCount, hasMix, hasCollectionId, hasMixCollectionId, hasOfferId, hasCollectionType, hasGridItemType and hasContentId. The mHasCalled.set call stays first in each block. That matters because of the comment near the top. Marking the field as called is what makes the audited reads that follow pass true for mHasCalled.exists(899). So I keep the order of side effects exactly, and I only remove the intermediate variable.

There is more I could tidy while I'm here. Conditions like (hasGroupOffer && hasGroupOffer) and ((boolean) (true)), the bare nested braces, and the duplicated blocks across the collection, mix, offer and content paths all invite it. A shared helper that marks a field and returns its presence would collapse most of this. I'm deliberately not doing that now. A helper would change where the mHasCalled side effect lives and would need a typed accessor across several different object types: Offer, dlnaObject, mapping, mix, collection and content. That is a larger review. Keeping this step purely local means each block reads the same before and after, and the change is easy to verify by eye.

For edge cases, the semantics of a null check on mFields.get stay identical. A field stored as null and an absent field both still yield false. No evaluation is skipped, because the expression is evaluated once, exactly as before. In the offer-group path, the cast of offerGroup.mFields.get(899) to com.torvatro.core.trio.Offer still happens only after hasGroupOffer is true. The channel check on groupOffer is still guarded by the same condition. Where a local name such as hasCollectionType or hasOfferId appears in more than one method, the declarations are separate. Dropping the found* locals cannot introduce a name clash or shadowing, since I'm only removing declarations.

Nothing else in the project should need to change. The removed locals are block-scoped and unreferenced elsewhere. I'll still do a quick search to confirm none of those names are reused later within the same blocks.

Tests should pin down that behaviour is unchanged rather than probe the refactor itself. For each path, the test should cover an object with the field present and one with it absent, and assert the resulting branch. For example, an offer group with no offer, or whose offer has no channel, is skipped, and childCount stays -1 when the field is missing. The test should also assert that mHasCalled records the field index after the check. That ensures the audited reads still see exists return true.